The home lottery list shows a full lottery item where its "loading more" row should be. That row should instead appear as a simple progress spinner spanning the list width, so users can tell more items are loading rather than seeing a broken or empty card.

Right now onCreateViewHolder ignores viewType. Every holder, including the one for the VIEW_PROG loading row, inflates item_home_lottery and is wrapped in an OriginalViewHolder. So the load-more position gets the full item layout and no progress indicator. The fix is to branch on viewType: for VIEW_PROG I create a ProgressBar in code and wrap it in a ProgressViewHolder, and every other type keeps inflating the item layout into an OriginalViewHolder. Building a bare ProgressBar means I don't need a new layout file. I give it the id R.id.load_more so whatever looks that view up can probably find it.

The list probably uses a StaggeredGridLayoutManager, so I set StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. To make the spinner span all columns I may also need setFullSpan, which I still need to check. I also need to check that onBindViewHolder does not cast the progress holder to OriginalViewHolder. A test should confirm the loading position gets a ProgressViewHolder holding a ProgressBar, and that normal items still get an OriginalViewHolder.